On the tag add screen, tapping the delete control on a selected tag does nothing. The selected tags are probably now backed by a different item type than the click handler checks for. Tapping delete should remove that tag from the selection again.

In TagAddViewModel, clickItemVistable reacts only when the clicked vistable is a TagSearchItem. In that case, if the tapped view is R.id.tv_tag_title_del, it looks up selectedTags at pos with getOrNull and passes the result to removeSelectTag. The selected-tags list probably now binds TagGroupViewModel items from the recycler viewmodel package rather than TagSearchItem. If so, the type check never matches and the tap is silently dropped. I need to confirm in the adapter code that this is the type actually bound.

The fix is to check for TagGroupViewModel and replace the TagSearchItem import. TagSearchItem is probably no longer used in this file after that. The rest of the handler stays the same: the view-id check, the safe getOrNull lookup for a stale pos, and the call to removeSelectTag. I still need to check other places that test for TagSearchItem in the same way. A test should tap delete on a selected TagGroupViewModel and assert that the tag at that position leaves selectedTags. It should also check that a tap on any other view id changes nothing.